When a site is in the DOWNLOADED state but the installer file for the requested version is not actually present, `performUpgrade` in ClientUpdateWSClient should not crash. Today it fails with a null dereference instead of reporting a clean outcome. What should happen is that the upgrade attempt runs through and the site ends in the FAILED state, with nothing left half-done. This matters because sites report their state back to the server, and a crash leaves the rollout stuck with no clear signal of what went wrong. This case should also be covered by a test.

In `ClientUpdateWSClient`, the upgrade path looks at `downloadResult`. If it is null and `isVersionDownloaded()` is true, it builds a new `DownloadResult(true, version)`. If the file is absent, `downloadResult` stays null. The next line then reads `downloadResult.version` to check whether the requested version has changed. With a DOWNLOADED state but no file on disk, that read throws before any state is reported.

I want the smallest guard: only compare versions when `downloadResult` is non-null. I could instead force the state back to REQUESTED or send it through the "version changed" branch. But that branch logs `downloadResult.version`, which also dereferences the null `downloadResult` here, and it would mislabel the problem as a version change. If I let control fall through to `installVersion`, it fails on the missing file, and I expect that to drive the state to FAILED. I will confirm this when writing the test rather than assume it. A short comment will record why the null case falls through.

For the test, the existing scheduled-install test sets up a site requested today: a version, plus an earliest start date of yesterday and a latest end date of tomorrow. I will move that setup into a helper, `requestedToday(state, version)`, and reuse it. The new test uses a version string that is never downloaded and calls `updateSite()` then `performUpgrade()`. It should assert two things: the executable under `/rollout/<version>` does not exist, and the service sees the site's state as "FAILED". The existing test keeps its extra start-time window properties on top of the helper's result, so its behaviour should not change.